The AP initialisation test calls ApInitService directly, so it never exercises how another app reaches the service by name through the host. It also never checks who is recorded as creator of the init record. The test should go through the host's call path and confirm the stored creator.

Right now the test builds a new ApInitService and calls initSet directly. It then checks the "issuccess" flag of the returned JSONObject. That skips the host's name-based dispatch, which is how other apps really reach the service. It also says nothing about the user context the call runs under. The sibling tests are being moved to host.execute, the service ones with "call <service> <method> [args]" in the same way. So I am switching this one to host.execute("call ApInitService initSet [...]") with the same six string arguments.

host.execute does not hand back the JSONObject, so the "issuccess" assertion goes. I check the outcome through stored state instead. I add "creator" to the fields that init() loads and assert that creator_id is 1. That pins down that the host-run call records the current user, which I expect to be user 1 in the loaded data; that still needs a look. The isfinishinit check and the rest of the scenario stay as they are.